The text-editing and layout helpers in this utilities class are hard to read and maintain. Their parameters, fields and helper calls have opaque, letter-and-number names, so it is unclear that a method takes a text style, walks up a chain of layout coordinators, or reads an annotated string and the lower and upper ends of a selection. Other files are moving to meaningful names for the same types, and this class should follow so the code reads consistently. The cursor and selection helpers, the root lookup and the style check must behave exactly as they do today.

Today these helpers work on types and members whose names explain nothing. isNotFirstKind takes an f53 and reads its c field to reach a w42. The root lookup casts the target to cv1 and follows the H field until it is null, then returns the last node, or the target itself if it was never a cv1. The three cursor helpers read an rc and a packed selection from a b43 state. They slice the string with w43.f and w43.e, and read its contents through a field called m. Nothing here is broken. The problem is that a reader cannot tell that f and e are the lower and upper ends of the selection, or that H is a parent link.

The types and members behind these names are being renamed in other files to TextStyle, LayoutTreeNode.Coordinator, AnnotatedText and TextConstants, with fields such as platformStyle, parentCoordinator and text. This class has to use those names or it will not build against them. I am only renaming here. The b43, w42, k42 and gh0 names stay as they are for now, because their meaning is not settled. A wider cleanup of the method bodies would mix a behaviour change into what should be a rename.

The point that needs care is the mapping of w43.f and w43.e onto min and max. getSelectedText slices from f to e. getTextBeforeCursor ends at f, and getTextAfterCursor starts at e. So f is the lower end and e the upper end, whichever way the selection was made. I need to confirm that TextConstants.min and max really match those two functions, including for a reversed selection. In getTextAfterCursor, the overflow test ((endExclusive ^ end) & (start ^ end)) < 0 and the later clamp to the text length stay the same; only the field name changes to text. The same holds for the floor of 0 in getTextBeforeCursor.

Other files also need to be consistent with this one. One caller elsewhere probably reaches the root lookup as findTopMost and calls a method on its result with a coordinator. The edit-state conversion reads value.a.text, so the annotated string field has to be called text everywhere. Any remaining uses of rc.m, cv1.H or w43 across the project still need a search.

Tests should pin down that nothing changes. A reversed selection should return the same substring as the forward one. A very large count after the cursor should clamp to the text length instead of overflowing. A large count before the cursor should stop at 0. The root lookup should return the top coordinator of a chain, and the original target when it is not a coordinator. isNotFirstKind should still return true when the style has no platform info.